AppUtils calls the Huawei verifier hook and Glide through short, unclear names such as a_2.a, Glide.a and f() that probably don't match the libraries' public APIs. Those calls should use the libraries' real, readable entry points, so the code builds against them and its intent is clear.

Right now init hands the Application from AppGlobals.getLocalizedContext() to com.llew.huawei.verifier.a_2.a before setting up device ids, the ad SDK starter and the third-party starter. releaseMemory calls Glide.a(context).f(), then requests GC and finalization. trimMemory forwards the level through Glide.a(context).onTrimMemory. Nobody can tell what a_2.a or f() does from the name. They probably don't resolve against the published library APIs either.

I'll switch these to LoadedApkHuaWei.hookHuaWeiVerifier, Glide.get(context).clearMemory() and Glide.get(context).onTrimMemory(level). That keeps the behaviour and call order and only changes the names. Writing a local wrapper around the old names would hide the problem rather than fix it. The cast of the localized context to Application stays as it is. It still needs a check that the context really is the Application. Other callers of the same unclear names probably need the same treatment. A Robolectric test should confirm that releaseMemory and trimMemory run against Glide without throwing.